The shared observer that routes LiveData emissions to screens, view models and view holders by an integer kind no longer builds against the classes it serves. Those classes now expose Kotlin properties rather than getter methods, several types have moved or been renamed, some members have new names, and a few helpers are now suspend functions or extensions. The dispatcher should compile against the current APIs and keep every branch's behaviour: null handling, the current-user filter, draft display and saving, and the reported-item update. Until then the module containing it cannot build.

Right now `ObserverDispatcher` calls getter-style methods on almost everything it touches: `getChannelContacts()`, `getId()`, `getMediator()`, `getChannelsMediator()`, `getCommunityDetails()`, and the `Community` getters such as `getDisplayName()` and `getMemberCount()`. The target classes now present these as properties, so the calls have to become `channelContacts`, `id`, `mediator`, `channelsMediator`, `communityDetails`, `displayName`, `memberCount` and so on. Several imports also point at old locations. `ChannelItem` now lives in `app.model`. The media item type is the persistence `Attachment`, and the bubble class is `AttachmentMessageView`. I can alias both imports to their old local names so the casts in each branch read as before.

Some members are renamed, not just converted. The documents fragment's list is `binding.documentsList`, and its paged items are `DocumentItem` rather than `DocumentsAppParams`. The contact lists for kinds 20 and 29 carry `ContactItemKey`. The comments view model's stream is now `subscriptionResponse`. The current user id is read from `sharedPrefsStorage.userId`, not `getCurrentUserId()`. For kind 1 the error states come from the view model's `translationsRepository`. Kind 7 used to write the draft text through `dialogBuilder().getBuilder().setMessage`. The activity now shows the draft in its chat box, so I set `chatLayout.chatBox.message` from `draft.draft`. `DraftManager` has to expose `getChannelActivity()`, `getDraftSubject()` and `setMessageSaver` for this branch. The audio bubble takes `fileTransferStatus` as a property.

The reported-item update is now a suspend function, `updateReportedItemCoroutine`, not a class instance passed to `launch`. Kind 26 therefore launches a lambda that calls it. Kind 6 still builds a `ContactIdsTrackingJob`, but I pass it as `block = job` so the job is bound to the intended overload. Two constructors, for `AttachmentMessageItem` and `ContactPresenter`, become `internal`. Probably those types are internal now, and a public constructor would expose them.

The existing call sites use plain function-call form for `observeResourceStates`, `MessageArgs(…, arrayOf<String>())`, `showToast` and `toVisibility`, but those are now extensions or varargs. I could rewrite every call site. Instead I add small private top-level adapters at the bottom of the file. One forwards to `TranslationsProvider.observeResourceStates`. One spreads the array into the vararg `MessageArgs` constructor. Two `showToast` overloads cover a fragment with a text string and a context with a string resource. That keeps the branches close to their current shape and limits churn. The overloads have to stay unambiguous. The `showToast` callers probably sit in branches that need a look to confirm which overload each hits. `toVisibility` is used in only one place, so I just call it as an extension on `community?.communityIsPublic`.

Behaviour must not drift. A null paged list still reaches `submitList` and clears the adapter. Null download states still leave the bubble's status alone. A reported event without content is still dropped, and an event of any other type still goes to the log. Lists that arrive before the presenter has an adapter are still discarded. The community branch still tolerates a null community by falling back to the empty text and hiding the leave action. The unchecked casts keep their current failure mode.

Tests should cover these cases:
- Kind 6 filters out the current user: with contacts 1, 2, 3 and user 2, the job gets 1 and 3.
- Kind 7 puts the stored draft into the chat box before the saver is subscribed.
- Kind 26 launches the update only for an `ItemReportedResponse` with content.
- Kinds 20, 22 and 29 forward lists, including null ones.
- Kind 18 shows the tag icon only for a non-empty category list and picks the private or protected label by the visibility string.